The app-log request always posts to one host written into the request class, so a build or environment cannot point logging anywhere else. It should use the configured url_log_app address, as the setting-log request should use url_log_setting. Its parameter pairs should also use the standard AndroidX Pair type instead of an unclear local type.

Today AppLogRequest sends a JSON body with the single key "data", built as a list of d_2 pairs, and getBaseUrl returns a fixed string literal. Because the address is baked into the class, it cannot follow the app's configuration. I'll have getBaseUrl return AppConfig.urlLogApp and do the same in SettingLogRequest with urlLogSetting. Reading the config value at call time seems better than copying it into a constant, since it can then follow whatever config is loaded. The old literal ended in a slash. I still need to check that the configured value keeps that form, and what it holds if it is read before the config is filled in.

The pair type d_2 is unclear, while androidx.core.util.Pair is the standard type with the same two-argument shape. The getParams signature comes from the ApiRequest hierarchy, so the change has to be made everywhere together. That means ApiRequest itself, every Twilio and diviner request, and whatever consumes these lists probably all switch to Pair at the same time. A test should check that getParams returns exactly one Pair with key "data" and the constructor's value, and that getBaseUrl returns the configured value.